The question-bank tab's banner needs a test that tapping a page opens that page's own ad, including when the pop-up ads arrive after the banners load. The test lives in a different package from the home-tab helpers. It should reuse the existing banner pager and tap steps instead of copying them.

HomeFlow already holds the steps the home-tab tests share. Its pager(Banner) takes the banner's first child as the ViewPager. Its tapBanner(Banner, int) sets the current item without smooth scrolling, measures the pager and taps the shown page. The class and both helpers are package-private, so QuestionBankScreensTest, which sits in another package and imports com.alrania.judicial.home.HomeFlow, cannot call them. I could copy the helpers into the question-bank test. That would give two copies of the fiddly measure-and-tap logic that can drift apart. So I am making the class and just those two methods public. main() and the fragment lookup stay package-private because nothing outside needs them.

The new test adds LineTestFragment to a plain host activity. It waits until the adapter reports five items and a dialog is up. Then it hands late pop-up data to LineTestTabFragment through showPopUpData. It taps page 1 and checks which activity starts, probably TGHtmlActivity with the page's own link. That pins down that late pop-ups don't rebind the banner's click targets.